The business date picker, and the other screens that use the same wheel and time-picker library, call it through names like b_2, g_2, c_2 and a_2 and methods like l, x, s, H and f. Nobody can tell from reading what sets the default date, the range, or the layout callback, or what confirms and dismisses. That makes these dialogs hard to maintain or adjust. I want the picker code to use the library's own descriptive classes and methods, with the same behaviour: same default date, range, layout, year-month-day columns, text size, spacing and buttons.

BusinessDatePicker keeps a context and a listener typed g_2. It builds its picker in initPicker through a b_2 chain. That chain seeds the current date with l, bounds it with x(startDate, endDate), and inflates R.layout.dialog_business_data through s with an a_2 callback whose a(View) wires btn_sure and btn_cancel. It then calls k(18), J with year, month and day on and the rest off, r with empty labels, t(2.0f), d(false) and n(0), and b() produces a c_2. Sure calls H() then f(), cancel calls f(), and show() calls x() when picker is not null. The letter x means the range setter on the builder and showing on the view. That alone shows how misleading these names are.

The fix is to point the file at the picker library's real types. These are TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView, with setDate, setRangDate, setLayoutRes/customLayout, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, isCenterLabel, setDividerColor and build. On the view side they are returnData, dismiss and show. I could instead add local aliases or a thin wrapper around the existing names. But PriceChangedActivity, WheelRangeDialog (ArrayWheelAdapter, isCenterLabel) and the printer permission helpers reference the same kind of opaque names. Using the library's public API directly in all of them keeps the code consistent and lets the library's documentation apply as it is.

Behaviour has to stay identical. I keep the argument values: 18, the boolean array, the empty labels, 2.0f, false and 0. The click handlers must still read the picker through getPicker at click time. The field is only assigned after the builder chain returns, so capturing it inside the layout callback would see null. The null guard in show() stays as it is. getPicker is public and static, and its return type changes to TimePickerView, so any caller that holds the old type will probably need updating. I still need to look for those callers. The constructor's parameter type changes too, so every place that constructs BusinessDatePicker with an old-style listener must move to OnTimeSelectListener and onTimeSelect.

A test should check the following. Opening the picker shows only year, month and day columns, starts on the current date, and limits selection to the configured start and end dates. Pressing sure delivers the selected date to the listener once and closes the dialog. Pressing cancel closes it without calling the listener. Calling show repeatedly on the same instance reuses the one picker.